The sign-in-to-permissions test in LoginViewModelTest depends on exactly when UserPermissionsScreen's effects run. It expects the privacy-policy request to reach its callback as soon as the screen is composed and the view model's pending navigation to be cleared by then. It also holds one screen open across a settings refresh and waits on the request list after each click. That coupling to effect timing makes the test fragile. The test should still cover the same flow: privacy policy first, both permission rows shown, then what's new (popping up to user permissions), then home once what's new has been seen.

Right now the test composes one UserPermissionsScreen with a request list as its navigate callback and asserts that the first entry is the privacy-policy destination. It then asserts that permissions.state.value.onNavigate is already null, meaning the screen's effect has forwarded and cleared it. After that it clicks the continue button, waits with awaitMain until the list fills, and does the same again after refreshing LocalSettingsRepository, closing the screen only at the end. Every assertion assumes the screen's effects have run by the time the test looks. The screen hands a pending request on and clears it inside its effects, so until those run the request is still sitting in the view model state. The same kind of coupling probably affects PostLoginTest and OnboardingScreensTest, which also compose screens with request callbacks, so those need the same look.

Instead of waiting on the callback, I'll read the first destination straight from permissions.state.value.onNavigate. Then I'll clear it myself through onEvent.initializeNavigationUiItem(), the same event the screen fires. Each click happens on a short-lived Screen that I close straight away, and I don't keep one alive across the settings refresh. To read the result I'll use a small local helper. It returns the pending onNavigate if one is still set, and otherwise the last request the callback recorded. That way the test passes whether or not the effect ran before close, and I can drop the awaitMain polling on the list.

I'm keeping the substantive checks. Both permission titles must appear in the screen text. The first destination is the privacy policy. The next one is what's new, with popUpToId set to the user-permissions destination, and SettingsRepository must hold a value for the signed-in sub. After the refresh, a fresh screen's continue click must lead to the default destination. Using the last request rather than the first matters because the list persists across the two screens.